The JS bridge handlers in com.ralreza.jsbridge.handlers still sit on the old in-house bridge types. The rest of the app is moving to the jsbridgex library. DeviceInfoHandler needs to work with jsbridgex as well, so that JavaScript calls for device info are still registered and answered once the old bridge goes away.

Right now DeviceInfoHandler extends BaseHandler and overrides a protected handler(String, JsCallback) that throws Exception. It asks AppUtils.getDeviceInfo for the device info, wraps it in a JSONObject under the "data" key, and hands the result to callback.respond. The jsbridgex stack expects handlers implementing BridgeHandler and answers through CallBackFunction.onResult. A handler typed against the old JsCallback therefore can't be plugged into it. DataWriteHandler is moving the same way, with the same signature.

I'll switch the superclass to BaseBridgeHandler and override the public handleRequest(String, CallBackFunction). I'll narrow the thrown type to JSONException, since obj.put is the only call here that can throw a checked exception. The body stays as it is: same "data" key, same toString payload, now sent through onResult. That keeps the JS side unchanged. I still need to check how BaseBridgeHandler deals with a thrown JSONException and that its handleRequest allows that throws clause. Other files that register this handler probably need updating too. A test should confirm that onResult receives exactly one JSON string whose "data" field equals the result of getDeviceInfo.